The wondrous staff's settings page has a "beef_invulnerability" switch, on by default, that makes a player holding a flagged stack in either hand ignore all incoming damage. This blanket immunity should no longer exist: the option should disappear from the staff screen and have no effect anywhere.

Today the screen's Setting table has a row for Network.SETTING_BEEF_INVULNERABILITY, backed by UComponents.BeefInvulnerabilityEnabledComponent and defaulting to true. The server's setting handler writes that component onto the stack. EventHandler.onIncomingDamage then cancels LivingIncomingDamageEvent whenever the main or off hand stack has it set to TRUE. Because it is on by default, it also hides what the staff's other features do. The phase test has to switch it off first, just to show that phase alone keeps fall damage away.

Hiding the row would not be enough, because the server would still accept setting 5 and the damage hook would still fire. So I am removing the row and the UComponents import from the screen. I am also removing the constant and its switch case from Network, so an unknown id falls into the default branch and does nothing. The damage listener and its invulnerable helper go too. Stacks that already carry the component then stop having any effect. Whether the component's registration in UComponents should also go needs a look. The test should no longer click beef_invulnerability, and it should still show that falling after phase is switched on does no harm.